The horizontal square list should choose between an item's gift image and its cover the same way the index content list does. Most items show the cover, and roughly one in ten with a non-blank gift shows the gift instead. Each position should keep the same image across rebinds, and the choice should not depend on an unclear helper.

Today `onBindViewHolder` reads the item's `getAlternateImage()` and `getImage()`. It falls back to the main image when the alternate is blank. Otherwise it shows the alternate only when `ai.o.c(this.seed + position).d(0, 100)` returns a value below 10. `ai.o.c` is an unclear name for a seeded random source. `IndexContentAdapter` makes the same choice using `getGift()`, `getCover()` and the same `ai.o.c(seed).d(0, 100)` helper. I want both adapters written the same way, so I'll switch this one to those accessors and both to Kotlin's `RandomKt.Random(seed).nextInt(0, 100)`. The blank check, the `>= 10` threshold and the rounded-corner size of `AppUiKt.dpToPx(16.0F)` stay as they are.

Seeding with `this.seed + position` keeps the pick stable for a given position, so rebinding or scrolling back doesn't flip the image. I still need to check that the item type exposes `getGift` and `getCover`, and whether other adapters still call the old helper. A test should check three things. A blank gift always yields the cover. A fixed seed and position always give the same URL. The gift appears exactly when `Random(seed + position).nextInt(0, 100)` is below 10.